Today a sample paste into the sampler only gets logged as a record of its call. No sample ever ends up in a slot, so nobody can tell which file sits at which slot and index. The sampler should actually hold what was pasted: each named sample goes to the given slot at its own index. Pasting from files should fail cleanly when a file cannot be read.

At present Sampler keeps a list of PasteRecord entries. pasteSamples appends one record with every argument, and pasteSampleFiles hands the work to PasteRecord.addLoaded. Nothing models where a sample lands, so tests can only compare argument lists, not outcomes. The tracks and groups are moving off PasteRecord too, toward real arranger clips and slot maps. The sampler should follow the same pattern. I'll swap the list for a map keyed by List.of(slot, index) that holds the file name. Samples fill consecutive indexes starting at startIndex, one per entry in names. I loop over names.length rather than count, since the names are what actually get stored. A later paste into the same key overwrites the earlier one. The map stays package-visible so tests can read it directly, and getPastes goes away.

For the file variant I'll reuse ClipFile.load(names, callback), the same as the default pasteContentFiles. It returns null after failing the callback when a file can't be read. In that case I return without touching the map, so a bad file leaves nothing half pasted. Otherwise I call pasteSamples and then callback.onComplete. The imports change from ArrayList to HashMap and Map. Tests should check that names land at the consecutive slot and index keys. They should also check that an unreadable file fails the callback and leaves the map unchanged. Other callers of Sampler.getPastes still need a look.